The Koin factory objects for the rewards module, starting with ReadViewModelFactory, take parameters named p1 and p2. The doc comment also says dependencies are "resolved from p1", which tells a reader nothing. The names should say what each argument is, a Scope and a ParametersHolder, so the wiring is easy to follow.

ReadViewModelFactory implements Function2<Scope, ParametersHolder, RewardsTutorialViewModel>. Its invoke pulls SettingsRepository and RewardsRepository out of the first argument with get and never reads the second. The argument names p1 and p2 carry no meaning, and the KDoc repeats "p1". I am renaming them to scope and parameters and updating the doc comment to match. Behaviour does not change: the same two classes are resolved from the same Scope and passed by the same named constructor arguments. The comment about RewardsRepository needing to be registered stays as it is.

A local rename in one file would leave the naming inconsistent. I am applying the same rename to the sibling factories, including ContextServiceFactory and SessionViewModelFactory. Their comments about the unused second argument need rewording too. I am also renaming AppModuleDefinition's Module argument to module. Renaming an override's parameters in Kotlin triggers a warning whenever the names differ from the supertype's, which matters only if callers use named arguments, and Koin calls these positionally, probably. No new test is needed; the existing module wiring check should still resolve every definition.